The onboarding landing page activity refers to its library types through short, unclear names: the activity base class, the smooth scroller that moves one page at a time, the snap helper that settles pages after a fling, the scroll listener type, and the injection call in onCreate. These names do not say which AndroidX or Dagger classes they mean, so the screen is hard to read and maintain and probably does not resolve against the real libraries. The activity should name those classes directly. The onboarding behaviour must stay the same: horizontal paging, snapping, the dot indicator, and skip and next leading to sign-in.

The activity builds a horizontal onboarding pager. It extends a base class written as androidx.appcompat.app.c_2. It keeps a RecyclerView.z field built from an anonymous k_2 whose overridden z() returns -1, so a smooth scroll places the target page at the start of the list. It attaches an n_2 to the RecyclerView to snap one page after a fling or drag, and it listens to scrolling through a RecyclerView.t. In onCreate it calls f.a.a.a(this) for injection. From how each is used, these are AppCompatActivity, LinearSmoothScroller, PagerSnapHelper, RecyclerView.SmoothScroller, RecyclerView.OnScrollListener and dagger.android.AndroidInjection.inject. The existing comments ("Snap to center", the -1 snap note) support that reading.

My plan is to name those types directly in the imports, the class declaration, the field types, the anonymous subclasses and the injection call. I will leave the method-level names as they are in this pass: the a(...) override on the scroll listener, z() on the scroller, and the b, i and m calls on the snap helper and RecyclerView. Changing those is a separate question. Each one needs checking against the library version the project builds with, so I will not rename them on a guess. The neighbouring files that use the same snap helper, smooth scroller, injection call and similar short names should be brought into line the same way, and I will give them a look while I am there.

This screen depends on the types being exactly right. The anonymous scroller has to subclass the real LinearSmoothScroller for its -1 snap preference to take effect. It also has to be assignable to a RecyclerView.SmoothScroller field. If the injection entry point is wrong, the activity's injected fields stay null.

A test should start the activity and confirm that injection fills its dependencies. It should confirm that a fling settles on exactly one page, and that the next button's smooth scroll lands the following page flush at the left edge. It should also confirm that skip, and next on the last page, both open sign-in. Building against the real AndroidX and Dagger artifacts is the first check that the type names resolve.